Across the generated API DTOs, Gson's field-name annotation is imported under the alias ApiFieldName rather than by its real name. A reader who sees @ApiFieldName("imdb_id") has to find the import to learn it is Gson's SerializedName. Tools and searches that look for SerializedName also miss these files. The wanted outcome is that every DTO uses the annotation under its own name, with wire names, field types, defaults and Parcelable behaviour left exactly as they are. The KDoc on the Kino Mail movie DTO, which names the annotation, should stay accurate.

Today VideoKinoMailMovieDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It tags each of its constructor properties with @field:ApiFieldName and a wire name, from "id" and "kinopoisk_id" through "year". Every property is private, nullable and defaults to null. The class KDoc says missing keys stay null and that ApiFieldName gives the wire name. The alias is only an import-level rename, so Gson already sees SerializedName at runtime. The problem is readability and tooling: the alias hides which library is involved and breaks text search for the real annotation.

The fix is to drop the alias from the import and write SerializedName at every use site. I keep the use-site target exactly as each file has it. This DTO uses @field:, so the annotation lands on the backing field where Gson reads it, and I must not lose that target. Other DTOs, such as StoriesUploadResultDto, MarketAddResponseDto and SingleRootResponseDto, use the bare form with no target. Changing targets is a separate concern with its own behavioural risk, so it does not belong in a pure rename. BaseAPlusMarkDto is the other case I know of with @field:, and it keeps it.

Another option would be a typealias or a custom annotation called ApiFieldName. That would keep the misleading name and add an indirection Gson has to see through, so plain SerializedName is simpler. The imports are not all in the same place: in the actionLinks DTOs the Gson import comes after the Parcel imports. I change only the import line itself and leave the ordering alone, to keep the edit minimal.

The string arguments must come through byte-for-byte identical. A typo in any one of them, say "series_stop_year" or "slides_orig_url", would silently leave that field null, because everything defaults to null. The KDoc sentence that mentions ApiFieldName also has to change, or it will point at a name that no longer exists. Any file that still uses ApiFieldName after its import is changed will fail to compile. I should grep the whole tree for the alias, including files outside the ones I have touched, until no use is left.

A test should deserialize a JSON sample containing every key into VideoKinoMailMovieDto and check that each field is populated. It should also check that an empty object yields all nulls. Since the properties are private, the check probably has to go through the Parcelable round-trip or data-class equality against an instance built by hand. A similar small check on SingleRootResponseDto would confirm that the "response" key still unwraps correctly.